The order service interface names its methods after the raw backend endpoints, such as get_orderbyid, add_appraise, ordertime_close and select_alllabels. These snake_case names do not say what the calls do. They also clash with the camelCase, action-based naming the other service interfaces use, for example getPostList, getIdentityAuth and getVerifyCode. I want every order call to have a descriptive camelCase name so callers read clearly and the API layer is consistent. Every request must behave exactly as it does today: same paths, form fields, encodings and response types.

Right now OrderApi is a Retrofit interface returning rx Observables wrapped in BaseResponse. Its method names copy the URL segments. edit_orderoperate posts to order/edit_orderoperate. orderpay posts to Wallet/OrderPay. get_orderlistsbyid, get_order_closetype, show_balance, get_orderbyid, add_appraise, select_alllabels, add_order, get_orderpagelabel2, ordertime_close, delete_orderbyid and edit_orderoperate_close follow the same pattern. The names are accurate about transport but say little about intent. The "2" suffix on get_orderpagelabel2 exists only because another method already shares the order/get_orderpagelabel endpoint and field. The service interfaces around it, PostApi, IdentityApi and the newer part of UserApi2, already use verb-first camelCase names. OrderApi is the odd one out.

My plan is a pure rename. I change no @POST path, @Field name, @FormUrlEncoded marker or return type. Retrofit builds requests from the annotations, not from method names, so renaming has no effect on the wire. I considered adding new methods alongside the old ones and deprecating the old names. That would leave two names for each endpoint in an interface that already has one shared-endpoint pair, and it would blur the cleanup.

The new names are edit_orderoperate becomes updateOrderState and orderpay becomes createPayment. get_orderlistsbyid becomes getOrderList and get_order_closetype becomes getCloseInfos. show_balance becomes getBalance and get_orderbyid becomes getOrderDetail. add_appraise becomes evaluateOrder and select_alllabels becomes getTagList. add_order becomes placeOrder and get_orderpagelabel2 becomes getOrderFrontPage. ordertime_close becomes updateOrderStatus. delete_orderbyid and edit_orderoperate_close both become cancelOrder. The javadoc on the method that shares the page-label endpoint names its sibling, so I update that reference to getOrderFrontPage or it will point at nothing.

Two things need care. First, cancelOrder becomes an overload. One version takes only orderid and hits delete_orderbyid. The other takes orderid, status and userid and hits edit_orderoperate_close. Java resolves them by parameter list, and Retrofit parses each Method separately, so both stay valid. Callers still need to check which endpoint their argument count selects. Second, updateOrderState and updateOrderStatus are close enough to confuse. The first posts orderid, status and userid to order/edit_orderoperate and returns a list of PlaceOrder. The second posts orderid, type and userid to the time-based close endpoint and returns BaseEntity. The distinct return types should catch most mix-ups at compile time, but I will keep the Chinese doc comment on the time-close method. I am leaving the continuation lines of the multi-line signatures as they are. That leaves them out of line with the renamed methods, which only affects whitespace.

Every call site of these methods, probably in presenters or repositories, has to switch to the new names, or the build breaks. The compiler will list each one, which makes the sweep reliable. Any code that calls the interface by string or through reflection would not be caught that way, so I still need to check whether anything like that exists. The other service interfaces are being reshaped in the same effort, so the callers may be touched anyway.

A test should pin down that renaming left the requests unchanged. Using a mock server, I would call each renamed method and assert the request path and the form-encoded field names and values. That matters most for the two cancelOrder overloads and for getOrderFrontPage against its endpoint sibling. It should also confirm that getCloseInfos sends no body and that getBalance and getOrderDetail still post the device field.